Tests that open a screen and then share from it fail once an earlier test in the same run has already shared. Every test runs with its own cache folder, so a later share has to resolve files in that test's folder, not the first test's.

Screens.open builds the activity named by the intent through Robolectric and catches only ClassNotFoundException. Sharing goes through androidx FileProvider, which keeps the path roots it first parses in a static sCache map. That map outlives the test that filled it. Robolectric gives each test a fresh application with its own cache folder, so the cached roots still point at the first test's folder. A later share then probably fails to match the file to a root, or points at a folder that no longer exists.

I clear sCache through reflection just before building the activity. FileProvider offers no public reset, and the other route would be a custom provider subclass, which touches the manifest for a test-only reason. The reflective calls throw NoSuchFieldException and IllegalAccessException, so the catch widens to ReflectiveOperationException. That also still covers ClassNotFoundException. The field name depends on the androidx version, so a library upgrade could break this. A test should share from two screens in a row and check that both resolve.